In a course's table of contents, tapping a section's expand arrow, such as the Seeds section's, should fold its lessons away, and tapping it again should bring them back. Today the tap only flips a stored state and the list doesn't visibly update, so lessons can't be collapsed or reopened.

When a content row's arrow is tapped in TableOfContentsDriver, the non-navigating branch calls course.updateContentExpandedState. Its comment says the caller must re-render, but nothing here does, so the list keeps showing the same rows. I'll have the toggle go through courseContent.toggleExpansion, which reports which rows appear or disappear, and pass that to composite.notifyChanges so the list inserts or removes them and redraws the row above them. A full renderAndPopulate after each tap would also work, but it rebuilds everything for one section. Nearby in the same driver, the empty-course branch should only offer course creation to hosts and moderators, and a completed course with an overview still routes to its certificate.

The test I'm adding to CourseContentsJobTest finds the visible "Seeds" label and climbs its parents to the row holding a shown R.id.expand_icon, then clicks it. It waits until "Starting seeds indoors" stops showing, taps again, and checks the lesson is back before the continue-button steps run.